The QQ movie spider has two problems. When a cover page has no breadcrumb category link, finding the index page does not reliably fall back to the /prev/ page. Also, fetched movie info has no episode list, so callers that expect episodes get nothing to play. A movie should come back with its play source as its single episode.

Today fetchIndexUrl only tries the /prev/ variant of the URL when ParseUtil.getUrl on the "#mod_paths a.path_category" selector throws an ArithmeticException. That is an odd signal to depend on. As I read the new check, getUrl probably returns an empty string when no crumb matches. If so, the catch never runs for the common missing-breadcrumb case and the fallback is skipped. I'll replace the catch with a check on indexUrl.isEmpty(), swap "/cover/" for "/prev/", and fetch again. The series spider gets the same treatment. I still need to look at getUrl's behaviour with index -1 on an empty selection before relying on this. A test should feed a cover page without the crumb and check that the /prev/ page is requested.

For fetchItemInfo, parseItemInfo already gives a "source". I'll wrap it as a one-element "episodes" array holding an object with that source, so a movie looks like a one-episode show to downstream code. If "source" is ever missing, result.get throws instead of producing an empty episode. I'll keep that behaviour but a test should pin it down, along with the array having exactly one entry whose source matches.